When an option order is tracked, only its underlying is resolved and followed. The inputs its option model prices with, namely the underlying's dividends, are never loaded, so the model can price without them. Hedging orders also never receive the entries that should be proposed as their hedge. Tracking a volatility or hedging option order should load its model inputs, and a hedging order should also get its proposed hedge entries.

Right now handleOrderAdded skips non-options and any order that is neither a volatility order nor hedging. For the rest it only calls requestUnderlying with an UnderlyingAddCallback and stops there. Nothing loads what the option model needs, and a hedging order has no source of hedge proposals. I'll keep both early returns and the underlying request as they are, and add two things after the request.

The first is a ModelLoader built in the constructor from app. It loads the model inputs for the order together with its ticket, which it looks up with app.getOrderTickets().find(order.getOrderId()). That lookup could return nothing, so the loader probably has to handle a missing ticket. The second runs only for hedging orders: an UnderlyingResolver field whose loadForOrder gets a ListChangeHandler bound to this order. ListNotifier then passes the entries to onProposals, which I still need to check or write. The resolver shares one load per underlying conid and replays known entries to late subscribers, so two hedging orders on the same underlying should not trigger a second contract request. Tests should pin down three things: volatility orders load the model but get no proposals, hedging orders get both, and non-option orders trigger neither.